The Podcast25965 activity carries some noisy code that makes it harder to read. Two calls clear the playlist adapter's cache source with a redundant cast on null. An adapter item lookup casts a result that is already an AudioItem. Two boolean helpers store their answer in a temporary variable only to return it on the next line. I want this tidied so the code reads plainly, with behaviour exactly the same. Sibling podcast activities are getting the same cleanup.

Podcast25965 clears the playlist adapter's cache source in two places. One is where cacheSource is reset to null. The other is on teardown, before the cache service is unbound. Both pass null with an explicit cast to CacheSource. A cast like that is only needed when setCacheSource is overloaded and a bare null would be ambiguous. The sibling activities are dropping the same cast, so there is probably just one setCacheSource taking a CacheSource, but I'll confirm that on PlaylistAdapter before removing it. If the bare null fails to compile, an overload exists and the cast has to stay.

The lookup in the play path casts adapter.getItem(index) to AudioItem. That cast is only redundant if getItem is declared to return AudioItem, so I'll check the adapter's signature. If it returns Object or a wider type, the cast stays.

differsFromLastFailed and isPlayingThisPlaylist each compute a boolean into a local and return it. I'll return the expression directly. The && chains still short-circuit the same way. A null trackUrl still yields false, as the comment says. A null audioService or playlist still stops before isSameAs is called.

None of this changes runtime behaviour. Compiling the project is the real check. A small test could still pin down the two helpers. differsFromLastFailed should return false for null and for the last failed URL, and true for any other URL. isPlayingThisPlaylist should return false when audioService or playlist is null.